Several listener and adapter callbacks in the message view pager use meaningless parameter names such as arg0, arg1 and arg2. This makes the paging and click code hard to read and review. The parameters should carry names that say what they hold, such as the clicked view or the selected page position, and behaviour must not change.

Today the click handler on the summary text takes a View named arg0. The OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected passes arg0 modulo views.size() to setImageBackground. The adapter's isViewFromObject compares arg0 with arg1. None of these names tells a reader what the value is. To see that onPageSelected gets the page position, you have to remember the ViewPager API. I'll rename the parameters to match what the framework documents: v for the clicked view; state; position, positionOffset and positionOffsetPixels; and view and object in isViewFromObject.

This is a rename only. The modulo in onPageSelected stays the same, and so does the identity comparison in isViewFromObject. No overload or signature changes, because the parameter names of overridden methods aren't part of the method signature. I won't touch the existing comment about every summary opening the same screen, since that is behaviour, not naming. I don't expect new tests. An existing paging or indicator test, if there is one, should pass unchanged.